Adding a faculty to an institution is incomplete. Once the faculty's Semesters node is written, nothing sets up the per-semester course data that later screens expect. So a new faculty ends up with semesters but no course structure under them. This happens whether or not the institution already has other faculties.

Also, if the entered name matches an existing faculty, the save quietly does nothing and the user is never told why.

The save flow should build the semester course data after the semesters are stored. It should also warn the user in a dialog when the faculty name is already registered.

SaveValueListener has two paths. When the Faculties node has children, it loops over them and uses exitsIndex and exists to decide whether the new name is a duplicate. When the node has none, it writes the faculty straight away. Both paths write sem2 under the faculty's Semesters and attach a success callback that only calls updateChildren on the institution with an empty map. Nothing follows on from that write, so the course entries for each semester are never created. In the loop path, exists gets set on a duplicate, but nothing acts on it in this class, so the user gets no feedback.

I'll chain a second success listener onto the same setValue task in each branch, leaving the existing lambda as it is. The course work runs only after the semesters are actually stored and is skipped if that write fails. Both new listeners live in AddFaculty_Activity. In the loop branch I use the nested SemesterCoursesForEachListener; in the else branch I use the inner generic SemesterCoursesListener<Void> created from the activity. Each gets this SaveValueListener, so they need to read its activity and newitem. That means those two constructor parameters become public vals, while exitsIndex and exists stay private. Those listeners refer to the type as SaveListener, so I add a typealias for that name rather than renaming the class everywhere.

For duplicates, I check exists.element once after the loop and call activity.ShowDialog with the "already registered" message. That gives one dialog per save, not one per matching child. The else branch has no existing children, so it never shows the warning. exists is never reset here, so I still need to check that the caller passes a fresh Ref for each save attempt. Otherwise a stale true could trigger the warning on a later save.

Tests should pin down that:
- a duplicate name produces exactly one dialog;
- an empty Faculties node produces none;
- the course listener fires only after a successful semesters write, in each branch.